Our Swing table panels are full of casts that the compiler no longer needs. Code that reads a row from a table model's data vector still casts the result to Vector, and similar leftover casts show up on header renderers and the sequence module. Each one raises a redundant-cast warning, and the noise buries warnings that matter. I'd like these casts removed across the GUI code, along with any imports left unused. Table rendering, colouring, tag handling and popup menus must behave exactly as they do now.

In this panel, every place that needs a table row fetches it with getDataVector().get(row) and immediately casts the result to Vector. The cell renderer and setForegroundColor then read the probe type from element 16. The popup logic compares the row's size with GUIConstants.FLEX_TAG_BASES_HIDDEN_COLUMN_INDEX to decide whether a hidden tag column is present. The sequence-colouring method does the same size check before reading the tag bases. So the same cast appears in about half a dozen places, sometimes through itsTableModel, sometimes through owner.itsTableModel, and sometimes through a cast of table.getModel() to PDefaultTableModel.

The cast is redundant because the data vector is now declared as a vector of row vectors. That is probably true of the JDK's DefaultTableModel since its generic signature changed, and PDefaultTableModel probably inherits it, though I should confirm the declaration. If it holds, get(row) already has static type Vector, and the compiler flags the cast. The fix is to drop the cast and keep everything else the same: the same indices, the same size comparisons, the same getValueAt calls for the tag text.

I considered two other options. One is suppressing the warning with an annotation, but that leaves the clutter in place and hides future real warnings. The other is parameterising the inner rows fully so that the Integer cast on get(16) also goes away. That would mean changing the model's declared types, which is a bigger change with more risk than this cleanup justifies. The inner rows stay raw, so the Integer casts on element 16 and the String casts on getValueAt must stay.

Behaviour should not change. With erasure the compiler still inserts a checkcast where a Vector is needed. A row that somehow isn't a Vector would therefore still fail with a ClassCastException at the same point, no earlier and no later. The size checks keep their exact direction: strictly greater than the hidden tag index means a tag may be present, and less than or equal means the delete-tag menu item is disabled. Rows too short to hold the tag column are still treated as untagged. I need to watch the parenthesisation where the cast wrapped a whole expression, such as the probe-type line and the multi-line size check. After the cast goes, .get(16) and .size() must still apply to the row and not to something else.

The same pattern exists elsewhere, so I'll apply it consistently. PPMuxOligoPanel reads rows for the row type at column 17, the search type at column 18 and the feature-number check on row 0. MultiplexManager reads the analysis type at column 10, and AddFlexTagDlg reads rows in several places. There are also related redundant casts. The header renderer is cast to SortButtonRenderer in MutantSeqSearchStatusPanel, which only works if getHeaderRenderer is already declared to return that type. PApplication.itsSeqModule is cast to ADSequenceModule before getAccNo, which depends on that field's declared type. I'll check both declarations before removing those casts. Removing them leaves some imports unused, such as ADSequenceModule, and TableColumn is also unused, and those should go too.

No new tests are really required, because this is a compile-time cleanup. What I want to confirm is that the project builds with no redundant-cast warnings in these files and that nothing else breaks. A quick manual or existing UI test should show that probe rows still get their colours from the probe type, and that tagged rows still show tag bases ahead of the sequence. It should also show that the delete-tag menu item is enabled or disabled according to the row's width, just as before.